The goods spec selection popup has several rough edges. Once every spec group is chosen, the spec label is overwritten with the group names. The minus button only stops at exactly one, so a count that is already below one can drop further. After a successful add-to-cart the progress dialog stays on screen. Requests started from the popup keep running after it closes. All four should be fixed so the popup behaves cleanly.

Four separate problems sit in this popup. In the spec-group refresh, `tvGoodsSpec` is set to `specGroup.toString()` for any multi-spec product. The code already skips that write for single-spec products so it does not clobber the auto-selected name, and the same clobbering happens on a multi-spec product once `selectedSpec` is complete. So I extend the guard with `!completeSelected(selectedSpec)` rather than rewriting the label afterwards. In the minus handler the check is `count == 1`, which only catches exactly one. If count ever gets to zero or below, the decrement goes through, so I change it to `count <= 1`. The early return and the "no tracking event" behaviour stay the same.

`handleAddCartResult` dismisses the popup without hiding the progress dialog. I call `dismissProgressDialog()` on the `BusinessBaseActivity` cast of `context` before `dismiss()`, matching how the dialog was probably shown. I should check whether the failure paths also dismiss it. In the dismiss path I clear `compositeSubscription` after the "out" tracking event, with a null check, so in-flight requests do not call back into a closed popup. I use `clear()` rather than `unsubscribe()` so the subscription can still be reused if the popup is shown again. Tests should cover: a fully selected multi-spec keeps its chosen label, minus at count one or lower does nothing, a successful add-to-cart hides the dialog, and dismissing cancels pending work.